Two test classes each carry their own private copy of the same swipe-gesture helper. That copy dispatches a down, a few moves and an up across a view. The two copies have already drifted apart. One picks the row's vertical centre and idles the main looper afterwards. The other always uses the view's mid-height and does not idle. The swipe simulation should exist once, shared by both tests, so future swipe tests behave consistently.

SearchTest has a private fling(fromX, toX, row). It computes y from the row's top and half its height, then sends ACTION_DOWN, three ACTION_MOVE steps at 10 ms intervals, and ACTION_UP at 40 ms to the results list. Then it idles the main looper. ClientTest's static fling(view, fromX, toX) sends the same event sequence, but y is always the view's half height and it never idles. The sequences match, so the only real differences are where y comes from and the missing idle. I'll move one version into AppHarness as a public static fling(view, y, fromX, toX). Callers pass y explicitly. That covers both uses: the search test wants a specific row inside a list, and the client test wants the middle of the whole view. Hiding the y choice inside the helper would force one of the two cases to be wrong.

The shared version idles the main looper after ACTION_UP. ClientTest's swipes then gain an idle they didn't have before. Its assertions should still hold, and if anything become more reliable if the curtain toggles through posted work, but I should confirm they still pass. AppHarness needs the SystemClock and MotionEvent imports, and ClientTest can drop them. In SearchTest I compute y once from noa and reuse it for both directions. The existing assertions stay as they are: the curtain becomes visible on a rightward swipe, invisible on a leftward one, and no activity starts.